The conference visit view model consumes its own status response class, with accessors named getRequestType, getResultCode and getThrowable. The other visit screens each use a differently shaped response class for the same kind of poll results. These parallel types make the shared base handling and per-screen checks harder to keep consistent. The conference visit view model should consume the same poll result that the visit poller now publishes to the other screens. Its handling must stay unchanged: which handler runs for each request type, what counts as success, what gets logged, and what observers receive.

Today the visit repository's emissions reach handleResponse, which casts each one to VisitStatusResponse and passes it to onDataChanged. That method first hands the response to super.onResponseReceived, then switches on getRequestType to route it to a handler. Each handler calls checkResponse, which treats a getResultCode of 0 as the only success and otherwise logs getThrowable under a handler-specific message. The sibling screens are moving to shared poll result types. The video visit view model drops VisitResponse, and the presenter drops StatusResponse for a participant variant. Once the poller publishes the new visit poll result, this class's cast no longer matches what arrives and would throw a ClassCastException. So this class has to move with the others.

The new visit result extends a generic PollResult over VisitImpl. Its accessor names differ: getType instead of getRequestType, getCode instead of getResultCode, and getError instead of getThrowable. getVisit is still available, reading the polled value. I rename the call sites rather than adding an adapter that wraps the new result in the old class. A wrapper would keep two names for the same fields and leave this screen out of step with the sibling screens, which are taking the new accessor names directly. The presenter also calls super.onRemoteLogResponse in the same spot, so I switch the superclass call to that method. It probably now takes the shared PollResult base. I still need to check that the base class actually does what onResponseReceived did for every response, before the switch runs.

The handler signatures all change type: cancel visit, extension confirmation, IVR initiation, wrap-up, metrics, connected, guest invites, invite guests and the safe stop-state update. The bodies keep their behaviour. Cancel still reports abandoned whether or not the call succeeded, and only the log line depends on the result. onInviteGuestsResult still posts the raw code to guestInviteResult on both success and failure, now read through getCode. Wrap-up still reads the end reason from getVisit. Request types without a case, such as 6 and 9, still reach only the superclass and the unknown log.

The guest invites handler reads invite data off the response. I need to check how that reaches it, since the new type carries data through getData, and the video view model reads its chat report that way. The setter on the new class is named setValue even though it stores the data field. That name is unclear and easy to confuse with the visit value, so whoever fills in the data on the repository side needs a careful look.

Other work lands elsewhere. The repository and poller must construct the new result with the visit, type, status code and error. The imports here swap the old conference data class for the visit status package. The activity that builds this view model is already being cleaned up alongside, but it does not touch the response type.

A test should push a poll result of each handled type through handleResponse and check that the right handler fires. With code 0, the success log and side effects should appear. With a nonzero code, checkResponse should log the result's error and return false. It should also confirm that cancel reports abandoned in both cases, and that guestInviteResult receives exactly the code given, including 0 on success. An unhandled type should only reach the superclass path.